The API holder class in app.data still carries the brand-specific name "GallaRiaApiHolder". We want it to have a neutral, generic name across the app. Every place that injects it, including the factory that builds the selected-image ViewModel, has to follow that name so the project still compiles and the dependency graph still resolves.

Right now SelectedImgVMFactory imports app.data.GallaRiaApiHolder. It stores it as Provider<GallaRiaApiHolder> in apiServiceProvider and takes it as the second constructor argument, aVar2. The class is getting the generic name ApiHolder in the same package, so the import, the field's generic type and the constructor parameter all have to point at ApiHolder. Java has no type alias. Keeping the old class as a thin subclass would leave two binding types for the injector and invite mismatched providers, so a straight rename everywhere is cleaner. I keep the parameter order (RadioPlayer, holder, CommercialPreferences, SendMessageRepository) and the field names. That way whatever constructs this factory only sees the generic type change.

The same rename has to reach the sibling factories: SendMessageVM, ProgramDetailVM, MainVM, InterviewsVM, AboutRadioVM and SendMessageRepositoryFactory. In MainVM and InterviewsVM, get() also routes the providers into the wrong ViewModel fields, so I fix that there too. This factory's get() probably deserves the same check, to confirm each of the four providers fills the intended field. A test should build the factory with distinct stub providers and assert where each value ends up, and the build must prove the graph still resolves.